When several pages are given to the HTML extractor, each page's body is only compared with itself, so content shared across different pages is never found and the comparison does nothing useful. Pages should be compared against each other. The main entry should also accept a URL argument instead of always using a fixed address.

Right now, when `size > 1`, the loop over `webpages` parses the same page's html and url twice and passes both results to `ContentExtractor.extractContent`. It is comparing a page with an identical copy of itself, so the "identical node" search just returns everything instead of what different pages have in common. I'll walk the pages in pairs using `grouped(2)`, parse `wp(0)` and `wp(1)` separately, and append each pair's result to `snippetBuffer`. Comparing every pair of pages would catch more, but the number of comparisons grows quadratically. Sliding windows would parse most pages twice. Fixed pairs keep the cost linear.

With an odd count, the last group has one page. I filter to `_.size == 2`, which means that page is skipped rather than compared with itself. A test should check that two different pages give only their shared snippets, and that an odd leftover page adds nothing. In `main`, I'll use `args(0)` if it is present and otherwise fall back to the current hardcoded URL.